Download progress and status updates from the download client sometimes never arrive for packages we start downloading. When nobody has registered an observer, the change notification is dropped before the package filter runs. Also, re-downloading the same package adds it to the tracked list again. Tracked packages should get their notifications regardless, and each package should be tracked only once.

In the interceptor's onChange, the early return triggers when observers is empty or info is null. That means that before any observer registers, every notification is thrown away, including ones for package names we explicitly track. The logic after that point, which filters on recorded package names, probably does work that matters even with no observers, so I'll return early only on a null info and let the package filter do the gating. Whatever loops over observers further down still needs a look to confirm it handles an empty collection cleanly.

When a download starts, packageName is appended to packageNames just before client.download. If packageNames is a list, a repeat download of the same package leaves duplicates, which could matter when entries are removed or counted. I'll guard the add with a contains check and keep it before the request so the first callbacks still pass the filter. A test should check that a tracked package's onChange is handled with no observers, and that downloading twice tracks the name once.